The matrix portal's frame block is digistone, the under block of digiplains. It does not match how the other dimension portals pick their frames. Each portal frame should be built from the block its dimension is filled with, as in part 003. For matrix that is digiground, which the digital ore replaces. Players should frame the portal with digiground.

MatrixPortalBlock currently passes OverflowOItemsModBlocks.DIGISTONE to the OverflowOItemsPortalBlock constructor. The comment justifies this because digistone sits under digiplains. The rule the portals now follow is different: the frame is the block the dimension is filled with. For the moon that is moon_rock_ore, for skullfields it is soul soil, and for distorted_end it is enderfused stone. For matrix, the fill is digiground, the block the digital ore replaces. Digistone is a biome under block, not the fill, so it is the wrong choice. I am not considering another matrix block such as the ore itself, because the rule points to the fill.

The change is small. I swap the supplier to OverflowOItemsModBlocks.DIGIGROUND and rewrite the comment to state the rule. Registry name and dimension key stay "matrix_portal" and "matrix". The igniter test's frame map already expects DigigroundBlock for matrix, so a test should confirm that a digiground frame lights into a matrix portal that leads there and back. A digistone frame should probably no longer ignite, but that case still needs a check.